The Live TV test that plays a channel, picks "Watch in 720p" from the stream picker and checks the fallback generator's link order currently launches the app's full main activity just to get a navigation host. That pulls in all of the main screen's startup work, which has nothing to do with the feature and makes the test heavier and more fragile. The test also leaves the player alive when it finishes, which can leak into later tests. The test should need only the app's navigation, release the player when done, and keep checking exactly the same behaviour.

Right now `playingChannelFillsStreamPickerAndPickedLinkPlaysThroughAdGateWithFallbackGenerator` builds `MainActivity` with Robolectric. It finds the `NavHostFragment` under `R.id.nav_host_fragment`, waits until the current destination is `R.id.navigation_player`, and pulls the `LiveTvFallbackGenerator` out of the back stack arguments with `GeneratorPlayer.generatorOf`. The only thing the test needs from the activity is a host for `R.navigation.mobile_navigation`, so the dialog and the player fragment have somewhere to attach. Everything else `MainActivity` does at setup is probably dead weight here and a source of flakiness. The activity is also never torn down, so the player the test starts probably outlives the test.

My plan is to build a plain `AppCompatActivity`, give it a `FragmentContainerView` with id `R.id.nav_host_fragment` as its content, and `commitNow` a `NavHostFragment.create(R.navigation.mobile_navigation)` into it. The container keeps the id the app uses, in case anything looks the host up that way. I keep a reference to the created `NavHostFragment` and read `navController` from it directly, so I don't need a `findFragmentById` cast. I considered stubbing or subclassing `MainActivity` to skip its startup, but that ties the test to the activity's internals. A bare activity with the real graph exercises the same navigation to the player with less coupling.

I have to keep the `ActivityController` returned by `setup()` so that at the end I can `pause().stop().destroy()` it and release the player. `commitNow` matters because the nav controller must be ready before the channel is played. Otherwise the click into the picker could navigate before the graph is set. The graph's start destination will still be created, probably the home fragment. That fragment should cope without `MainActivity`, and I still need to look at whether it assumes its host activity type. Other code that casts the activity to `MainActivity` during playback or the ad gate would also break here, so that needs a check.

The assertions stay the same. The picker offers a 720p button, picking it lands on `navigation_player`, and generating without clearing the cache yields the links in the order third, first, second. Generating with `clearCache = true` yields only the master URL. The added teardown should leave no player running for the next test.